The attendance summary's binding names no longer match what the tiles show. A field called presentItem holds the AWOL count, absentItem holds lateness, and lateItem holds applied overtime. The click handler has to carry a comment explaining that ids and statuses "do not line up by name". The text view called emptyText actually shows the month being summarised. Rename these fields to match their real meaning, so that wiring mistakes are easy to spot. Behaviour should not change.

Today AttendanceStatusBinding stores four AttendanceStatusItemView fields: presentItem, absentItem, lateItem and belroliaItem. It also stores a SwipeRefreshLayout and a MaterialTextView named emptyText. The observer writes getDaysAwol into presentItem, getDaysLate and getMinutesLate into absentItem, and getAppliedOvertime into lateItem. TimesheetStatusClickHandler maps absentItem to LATE and lateItem to OVERTIME. The fragment sets emptyText to the month formatted as "MMMM yyyy". So the data is routed correctly; only the names mislead. A name like lateItem that really means overtime is a trap for the next edit.

I'll rename the fields to awolItem, lateItem, overtimeItem and belroliaItem, and rename emptyText to currentMonthText. I'll reorder the constructor parameters and the class doc to AWOL, late, overtime, belrolia, because the comment says the parameter order must match the field order. I'm renaming rather than keeping the old names with explanatory comments, because comments are what let the confusion survive.

The risky part is that lateItem keeps its name but changes meaning. Any caller I miss would still compile and quietly show overtime data under the wrong tile. So I'll update every use together: the observer's setDays/setMinutes calls, the four h0_2.U click registrations, the id comparisons in the click handler, and the fragment's setText call. The stale "do not line up by name" comment in the click handler should be reworded or dropped. Whatever calls this constructor, probably the generated implementation, must pass the views in the new order, and that still needs a look. A test should check that each statistic lands in the tile matching its name and that each tile opens the matching status.